When the Orte XML is parsed, fare zone (Wabe) and tariff area (TG) numbers are sometimes read wrongly or lost, because a SAX parser may deliver an element's text in several pieces. In addition, a parent area that has already been seen is not made current again, so its entries are attached to the wrong parent or dropped. Every number should be read in full and filed under its correct parent area.

At present the handler parses the number directly inside characters(): at level 6, with tgText or wText set, it builds a String from the current ch/start/length slice, trims it and calls Integer.parseInt. It then clears tgText and wText at the end of that same call. SAX does not promise that an element's text arrives in one characters() call. A value split across buffer boundaries is therefore parsed from a fragment, giving the wrong number or a NumberFormatException. The remaining pieces are ignored because the flags are already cleared. My fix is to only append to a StringBuilder in characters() and to move the parse into endElement(). There I read the accumulated text, keep the existing tgText/wText handling, and then reset the buffer and both flags, all still before level-- and only inside the level 6 branch.

The second bug is in the parent-area handling. currentParentArea = rel is set only when rel is newly added to decoded. When an area reappears, currentParentArea keeps the previous value, so the following numbers go to the wrong list. The assignment belongs outside the containsKey check. A test should feed a number split across two characters() calls and check that it parses whole. A second test should use an XML where a parent area appears twice and check that its children land under it both times.